Each time the threshold part is pointed at a sensor control unit, it sets up fresh watchers on that unit's firmware algorithm type and algorithm param. The watchers from earlier units are never released. They pile up over time, keep old units referenced, and can still fire the part's listeners for a unit that is no longer selected. The part should hold only the watchers for the current unit and let go of the previous ones when it switches.

Right now the method builds two IObservableValue instances with EMFProperties.value and observe(currscu). One follows the path firmware, params, algorithm param, and then on to the type. The other stops at the algorithm param itself. Each gets removeValueChangeListener followed by addValueChangeListener. That remove-then-add only guards against double registration on the same observable object. But every call creates a brand-new observable, so the guard does nothing across calls. The previous observables are dropped as local variables without being disposed. They probably stay hooked into the EMF model as adapters, still holding typeChangeListener and paramChangeListener and the old unit. The fix I want is to keep the two current observables in fields, typeObservable and paramObservable, and dispose them before creating replacements.

Disposing is cleaner than trying to reuse one observable and retarget it. With a detail or master-detail observable I could swap the master, but that is a larger restructuring. Holding and disposing fits the existing create-per-call shape. Both fields start null, so the first call needs null checks. Setting the fields right after creation means the next call disposes exactly what this one made. Disposal should also probably happen when the part itself is disposed; that still needs a look. A test should switch units twice, change the algorithm type on the first unit, and check that the listener no longer reacts.